Rect3 exposes its position as `top` and `left`, which is inconsistent with the x/y naming used in the rest of the widget code, such as `setPosition(int x, int y)`. Rename the public position fields to `x` and `y` so callers read coordinates uniformly.

Rect3 stores its origin in public fields `top` and `left`. `setPosition` takes x and y and copies them into `left` and `top`, while `getBottom` and `getRight` add height and width to those fields. The mismatch is only in naming, but since the fields are public, every caller has to translate between the two vocabularies. I will rename them to `y` and `x`. Because the `setPosition` parameters then share the field names, the assignments need `this.x` and `this.y`, or they silently assign each parameter to itself. The doc comment on `getRight` should say x as well.

I will keep the constructor parameters `_left` and `_top` as they are, so its signature does not change. The fields are public, so other files that read or write `top` or `left` must switch to `y` and `x`; the compiler will probably flag them all. A test should check that `setPosition` actually updates the fields. It should also check that `getRight` and `getBottom` still return x + width and y + height, for example x 10 and width 5 giving 15.